The commission-setting screens need coverage beyond the basic type. A commission saved with type 30 and its extra yes/no options set should come back correctly, and the "my commissions" list should show the show-in-done column as a readable 是/否 label rather than a raw or blank value.

Today the add-commission case in CommissionTest saves a type-20 commission with only the guid, the lead user and the delegate user. It then checks two things on the stored FrameCommissionSet: leadUserGuid is user-admin and the commission user name is 张三. Nothing posts fcs.canShowInWaitHandle or fcs.canUpdateWorkItemUser, and nothing reads the list page. So the yes/no options and the showindone column of mycommissionlistaction are never exercised, and a wrong or untranslated value there would go unnoticed.

I will switch the submission to commissionType 30 and post both flags as 1, next to the two user trees. After the DAO lookup, I will load mycommissionlistaction with type=own and assert that the first row's showindone reads "否". The list-side code that renders that column probably needs a look so it emits the code text and not the stored number. The assertion assumes the new set is the first own row, which holds only if no other own commission exists. Deleting the set at the end keeps the next run clean.